On every online refresh, the fragment's BASE_SSO_USERINFO broadcast carrying the account, nickname and icon can reach receivers in any app, when it should only reach this app's own receivers. The fragment also never releases its group broadcast receiver, so it leaks when the view goes away.

After user info loads, the fragment builds a "lib.broadcastactions.BASE_SSO_USERINFO" intent and fills in SSO_ACCOUNT, SSO_NICKNAME and SSO_PER_ICON. The intent has only an action, so any installed app listening for it gets the data. Setting the package to mContext.getPackageName() limits delivery to this app's receivers and keeps the action string unchanged. A local-only broadcast mechanism is the other option, but this app's receivers probably listen through the regular system broadcast path, so a package-targeted intent works without touching them. I also need to fix the comment, which still says the data goes to "other receivers".

mGroupReceiver is registered on the activity and never unregistered. I'll unregister it in onDestroyView, guarded by a null check, and then clear the field so a later view recreation can register it again. I still need to confirm that registration happens per view and uses the same activity context. A test should check that the outgoing intent carries this package, and that destroying the view leaves no leaked receiver.